The all-objects events calculator no longer builds against the shared APIs it depends on. The base events-calculator entry point it overrides has been renamed. The celestial-object accessor for equatorial coordinates has a new name. The coordinates manager's meteor-shower collection is now reached through accessors instead of public fields. The calculator should follow these renames so the project compiles again. Every stage's behaviour must stay exactly as it is, including which stars are skipped and which meteor showers are processed.

The calculator overrides the base class's calculateEvents under @Override, so that name has to follow the base class or compilation fails. The star stage passes celestialObject.getCoordinates() into Ephemeris.isCircumpolarBelow with a 0. threshold. The meteor-shower stage reads objectCoordinatesManager.meteorShowerArray.meteorShowers directly as fields, both in its null guards and inside the loop. The owning types have been reshaped: the manager now probably exposes the array as a property, reached from Java through getMeteorShowerArray() and getMeteorShowers(), and the equatorial accessor is now getEquatorialCoordinates(). This is a rename pass that sits alongside similar ones elsewhere, such as the shower's end date and NiceLayout's formatters.

I'm keeping each edit a one-for-one substitution. It's tempting to pull the shower array into a local before the loop so the getter isn't called on every iteration and in every guard. That would be tidier, but I'd rather the call sites stay visibly equivalent to what's there now. As long as the accessor returns the same backing array each time, the repeated calls cost nothing, though that still needs a quick look at the manager. The guard order stays the same: catalog downloaded, then a non-null array, then non-null showers. A null entry is still skipped with continue, not ending the loop.

A test should check that the event list for a fixed date and location is unchanged. Stars flagged circumpolar-below at 0. should still get no event 8. Showers should still be skipped entirely when the catalog is missing or the array is null, and a null slot in the shower array should not stop later showers from producing events.